The track-info listener for an audio item still leans on opaque accessor helpers (access$5300, access$5100, access$5500) and an old callback name, which makes the no-info path hard to read. It should do the same work with clear statements and match the renamed listener interface, keeping the dialog-3 → dialog-2 behaviour unchanged.

Right now onTrackInfoLoaded removes dialog 3 and calls access$5300. It copies the item's title and description, blanks the other fields and clears the shoutcast field. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The companion Runnable fallback does the same work, and there I am making the steps explicit. access$5300 becomes clearing activeTask and trackInfoItem, access$5500 becomes removeDialog(2), and access$5100 becomes resetting trackInfoScrollY to 0. I am also renaming the callback to onTrackInfo, and the sibling listener moves to MetadataTask.Listener. For consistency I am giving this listener the same expansions inline rather than keeping the bridge methods.

The ordering has to stay as it is. Here removeDialog(2) comes after showingTrackInfo is set and just before showDialog(2), while the fallback removes dialog 2 before the fields are filled. I keep that difference. I still need to confirm that the interface this class implements declares onTrackInfo, or @Override will fail. A test should check that after the callback activeTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is freshly recreated with the item's title and description.